The choose-song test never checks that the sound clips list survives a round trip to the chooser. Opening the chooser from the list's add button and then pressing back should land on the list again, still holding the one clip, with its done button working.

Right now the test in ChooseSongJobTest reaches the SoundFilesFragment with one kept clip, checks the view model's soundFiles size, then clicks the done button it already holds. From there it waits for MainFragment and checks that the music track holds exactly the kept clip. Nothing covers leaving the list and coming back. That path probably rebuilds the fragment, so a lost adapter state or a done button left disabled would go unnoticed.

Before pressing done, I click fabAdd, idle, and assert that current() is a ChooseSongFragment. Then I press back through the activity's OnBackPressedDispatcher and idle again. I cast current() to a fresh SoundFilesFragment and assert its adapter holds one item. The old done reference may point at a view that was torn down, so I read fabCheck from the new instance and wait until it is enabled before clicking it. The existing music-track assertions stay as they are, so they also confirm the round trip did not add or drop clips.